On a friend's profile, the tabs are shown in a pager. When the user swipes back to a tab that was already built, it keeps showing stale content, even if that page knows its data has gone out of date. Pages that flag themselves as needing a reload should reload when they come back on screen. Then the user sees current images, videos or info without leaving the profile.

The adapter is a FragmentStatePagerAdapter. Today it only builds pages in getItem: an info, image or video fragment for the user. Nothing reloads a page when the pager switches to an existing page, so a fragment whose data went stale is never asked to reload when it is visible again. BaseFragment probably already offers needRefresh() and refresh(), though that still needs a look. The pager calls setPrimaryItem on every layout pass, so I hook in there. After calling super, I remember the last page I handled. I act only when the primary object changes and the fragment's getView() is non-null. That way repeated calls for the same page don't reload it over and over. A page whose view isn't built yet is skipped, and it will load normally through its own lifecycle.

Casting to BaseFragment assumes all three page types extend it, which I should confirm. Remembering the page by object reference is fine, because a recreated fragment is a new instance. Tests should pin down three things. Switching to a stale built page calls refresh once. Staying on it does not call it again. A page without a view is never refreshed.